When an expression has no repeat English answer, the expression screen still shows the dashed line, the example block and the divider below it, leaving empty decoration. These should appear only when an answer exists, and the divider only when the expression calls for one.

In this branch of ExpressionFragment, alongside making exprTitle and exprNo visible, the code unconditionally makes dashLine, exam and expressionDevide visible. That is why an expression whose getRepeatEnglishAnswer() is empty still gets a dashed separator and an empty example area. The divider is also shown regardless of whether the expression wants one, even though the expression carries isHasDivideLine().

I'll compute a single hasAnswer flag from the length of the repeat English answer and drive dashLine and exam from it. I'll use GONE rather than INVISIBLE so the layout collapses instead of leaving a gap. expressionDevide shows only when hasAnswer is true and isHasDivideLine() is true. I should check whether getRepeatEnglishAnswer() can return null, since calling length() would then throw. A test should cover three cases: an empty answer hides all three views, a non-empty answer with no divide line hides only the divider, and a non-empty answer with a divide line shows all three.